Every repository that extends ApiRequest repeats the same anonymous ApiCallback that turns the reply JSON into a given class with Gson and hands it to the callback, skipping that step if the callback is null. CoinRepository does this for IntegralDetailListVo. Some classes also keep their own private send or parse helpers for the same thing. I want one shared way to ask for "send these params and parse the reply as this class," so the repositories stay short and all behave the same.

Right now CoinRepository builds its params (type, page, pagecount) and passes sendRequest a hand-written ApiCallback. That callback's onDataReceived runs new Gson().fromJson(data, IntegralDetailListVo.class) and calls onSuccess only when callback is not null. The same block appears in ws, KefuRepository and InformationRepository. yi, wq, wt and CommentRepository each have private helpers that do it too. I'll put an overload sendRequest(params, Class<?> type, callback) in ApiRequest. Helpers in individual classes would only move the duplication around. The overload builds its ApiCallback through a static parseInto(type, callback), and wt's sendRequestWithFiles path uses that as well.

The null check has to stay inside the shared callback, because wt's removeTransaction passes no callback. Once the Gson import is no longer used in a file, I'll drop it. A test should check that the parsed IntegralDetailListVo reaches onSuccess and that a null callback causes no exception.